In the bottom-sheet chooser used for multi-level picks such as region, a choice can be partly recorded without being shown. When the first level is picked but the next level's list is empty, the field's text and listener stay as they were, yet the first entry still counts as chosen. The form can then submit values that differ from what the field displays. Submitted values should always match the displayed text.

Right now the selection callback adds firstDict to chosenValues as soon as it exists. It then adds secondDict and thirdDict as it walks down the levels. The `return` inside the nested `apply` blocks leaves the whole callback when a second- or third-level list is empty. By then the earlier levels are already in chosenValues, but the content_tv text is never set and the OnItemSelectedListener is never notified. The chosen values and the display drift apart, and whatever reads chosenValues for the form probably sends the stale partial entry. The old comments even describe this. Separately, `add(secondDict)` can put a null into the list when a level has no entry for the picked option.

I'll leave the early exits alone and record the choice only once the callback gets past them. I'll add all three levels together with `listOfNotNull(firstDict, secondDict, thirdDict)` next to where the text is set. That way an aborted choice touches nothing, and missing levels add no nulls. I'll reword the comments so they stop describing the mismatch.

A test should check that a full three-level choice yields exactly the three dicts in the form values. It should also check that a pick landing on an empty lower level changes neither the text nor the form values.